When editing an existing house listing, the first step of the form pre-fills the price and building area with a trailing decimal, so a price of 500 shows as "500.0" and a stored 0 shows as "0.0". Whole values should appear without the decimal part. This keeps the edit form clean and matches what the user originally typed.

When detail is present, the prefill code turns getPrice() and getBuildingArea() into text by concatenating the double with an empty string. Java's double-to-string conversion always keeps a fractional part, so whole numbers come out as "500.0". The existing comment even notes that a stored 0 passes the >=0 check and appears as "0.0". Floor number uses the same concatenation, but it probably isn't a double, so its text is already fine and I'll leave it alone.

I'll route both double fields through a shared formatter, StringUtil.formatPrice. The alternative is to cast to long or strip ".0" inline in the fragment, but that would lose real fractional values and would have to be written twice. The formatter also needs to be usable elsewhere, so I'll reuse it for the area even though the name says price. I still need to confirm that it writes whole values without a decimal and keeps fractional values such as 12.5 intact. Very large values should not switch to exponent notation. The >=0 guards stay as they are, so 0 still gets written, now as "0", and I'll update the comment to say so. A test should cover 0, a whole value and a fractional value for both fields.